The registration screen and the edit-profile screen each carry their own copy of the mobile number checks: empty, fewer than ten characters, more than ten. The two must give the same message for the same input, so the rule should live in one place.

Right now `mValidateData` in RegistrationScreen reads and trims `mEtMobile` into a local, then checks three things in order. An empty value gives NOT_ENTERED_MOBILE_NO, a length under 10 gives MOBILE_NO_LESS_DIGITS, and a length over 10 gives VALID_MOBILE_NO. EditProfileScreen repeats exactly the same block. If someone changes the rule in one screen only, the two screens will disagree.

I'll move the three checks into a static `mobileNumberError` in StaticUtils, next to `isValidEmail`. It returns the message, or "" when the number is fine, which fits the existing convention that "" means valid. The registration screen calls it after the email check and returns early if the result is non-empty, so the order of the checks stays the same. The edit-profile screen can simply return its result. The helper is only handed the trimmed field text, so it won't see null there. A test should pin down the boundaries: empty, 9, 10 and 11 characters, each mapping to the right message.